Requesting a FIDELITY YAML export only works for DI process jobs. For any other job type, the servlet and the embedded REST server quietly return MINIMAL output, ignoring the requested profile. FIDELITY should be honoured for every job type that has a YAML handler, so callers get the detail they asked for.

In the servlet, the FIDELITY branch runs only when the service is a JobYamlRepositoryService and the job type is PROCESS. It then calls getDiJobYamlById. Every other case falls through to getJobYaml(jobId, jobType), which takes no profile. Inside the service, that method hands handler-registered types a hardcoded MINIMAL name and sends PROCESS to getDiJobYamlById with MINIMAL. So a non-DI job asked for in FIDELITY comes back MINIMAL, and nothing tells the caller.

I could add a type switch here that calls handlers directly. But the service already does the type dispatch, so I'd rather give it a profile-taking getJobYaml overload and let the two-argument form delegate with MINIMAL. The servlet and EmbeddedRestServer then drop their PROCESS check and call that overload. Types with no handler and not PROCESS still throw IllegalArgumentException. Tests should check that a handler-backed type receives "FIDELITY" as the profile name, that PROCESS still routes to getDiJobYamlById with FIDELITY, and that the default stays MINIMAL.